When an ad app's install report cannot be delivered, for example because the device is offline, the reporting code drops it without a trace. Nothing records that the report failed, so it is never sent again and the install is lost from analytics. A report whose answer cannot be read should be marked as failed, like one the server refuses, so it gets another try.

In YJRAnalysis the install report runs inside a try block. One branch there already sets adApk.hasSend to 1 and calls providerAdApk.updateToDB when the server's answer says the report failed. But any exception, such as a network error or an answer that cannot be parsed, lands in an empty catch, and the record stays as it was. So an offline send leaves nothing for the retry path to pick up. The simplest fix is to treat "no readable answer" the same as a failed answer and do the same two steps in the catch. I prefer that to new retry logic here, since marking with hasSend = 1 is what the code already uses for failures.

The test in YJRAnalysisTest should build on the existing install scenario. It takes the network away through the ConnectivityManager shadow and moves the main looper ahead five minutes, probably past when the pending report is sent. Then it waits until provider.queryFailedAdApks() holds exactly one entry and checks that its ad_pkg_name is com.example.game. I still need to confirm that queryFailedAdApks selects on hasSend the way I expect.